The question detail screen is full of bare numbers. The practice, recite and exam modes are written as 1, 2 and 3. The request code for the answer card screen is a literal 1. The card screen's result codes 1, 2 and 3, and its "INDEX" extra key, are also literals. Comments are the only thing explaining what these numbers mean, and they must match values defined elsewhere. Replace them with the shared named values so the mode checks and the card round trip read clearly and cannot drift. Behaviour must stay the same.

Today the activity stores its mode in `modeValue` as a raw int. It starts at 1, is set to 2 for the wrong book and 3 for exam pages, and `modelLayoutClick` flips it with `3 - modeValue`. The card screen is launched with request code 1, yet `onActivityResult` tests `requestCode == REQUEST_CARD`. Only a comment says the two are the same thing. The result branches then compare `resultCode` against 1, 2 and 3 and read the extra `"INDEX"`. All of this depends on numbers that have to agree with the card activity and with how `QuestionFragment` reads `getModel()`. That fragment is switching to `IQuestionHolder.MODEL_EXAMTEST` in the same pass.

The cause is simply that these values already have named constants, but most sites repeat a literal instead. I'll use the holder's `MODEL_EXERCISE`, `MODEL_REMEMBER` and `MODEL_EXAMTEST` for the mode. I'll pass `REQUEST_CARD` when starting the card screen. For result codes and the extra key I'll use `QuestionCardActivity.RESULT_INDEX`, `RESULT_SUBMIT`, `RESULT_CLEAR` and `INDEX`. The comments are rewritten to name the constants rather than the digits. One alternative would be to keep the numbers and lean on better comments, which is what exists now and is the problem. Another would be to turn the modes into an enum. That would change the `getModel()` contract the fragments use, which is more churn than a pure cleanup needs.

The swap `3 - modeValue` still does arithmetic on the mode. It stays correct only if the exercise and recite constants keep the values 1 and 2, so I'm leaving it as is and keeping that assumption explicit in the comment. The exam mode must never reach the toggle. The existing note says the toggle is only visible on section and exercise pages, and nothing here changes that. Launching with `REQUEST_CARD` makes the request/result pairing hold by name. If that constant was not actually 1, card results were previously being ignored, so its value still needs a look.

The card activity itself must call `setResult` with those same named codes and put the index under the `INDEX` key. Otherwise the jump, submit and clear branches stop matching, so that side needs checking. The other mode comparisons in the fragment are moving to the same holder constants. Any remaining literal 2 or 3 mode checks elsewhere should be converted too, so nothing compares against a bare number.

A test should pin down a few things. The initial mode is exercise. Wrong-book pages start in recite mode, and exam pages start in exam mode. Tapping the model layout alternates between exercise and recite. Each card result is handled correctly: an index result with a non-negative index moves the pager, a negative or missing index leaves the pager where it is, submit calls `examSubmit`, and clear calls `removeAll`.